The LOPD consent screen in the diet feature inflates a diet-module copy of the header-with-action layout. That duplicates a header layout that probably already exists in shared app code. The screen should use the shared header binding so the header stays consistent across features and the duplicate can go away.

DietLOPDFragment currently inflates DietHeaderActionBinding from the com.zalnerix.diet.databinding package in onCreateView. It then sets primaryColor and secondaryColor from lopdViewModel.settingsRepository.colors and returns binding.root. The diet module is being moved onto shared bindings in app.databinding2. DietFragment, for example, is switching from DietFragmentBinding to CalendarWeekBinding. So this screen should use HeaderActionBinding in the same way. I only swap the import, the lateinit field type and the inflate call. Everything downstream keeps working only if the shared layout declares the same variables, primaryColor and secondaryColor, plus any views the rest of the fragment reaches by id. That needs a check against the shared XML before I drop the diet copy.

Other files in the module probably reference the old binding too, so I'll search for DietHeaderActionBinding before deleting its layout. A simple test is to open the LOPD screen from the diet flow and confirm it inflates without a crash. The header should render with the configured primary and secondary colors, and any click handlers should still fire.